The Robolectric tests repeat the same details in many places. The export/import test spells out the full two-door file text for Alpha and Beta three times. It also builds its own "name code @lat,lon" strings in a loop that copies the one the shared base class already uses for stored doors. Several other tests flip the useGps preference with the same long PreferenceManager chain. When the export format or the door summary changes, every copy has to be found and fixed by hand. I want each of these written once and shared, while every test keeps checking exactly what it checks today.

Right now the export/import test has the literal "Name=Alpha\nCode=1\nHasLocation=true\nLatitude=1.500000\nLongitude=-2.250000\nName=Beta\nCode=2\n" in three places. Two assertions after exporting use it, and so does the write that seeds the file for the import test. The test that reads files with odd contents builds its own List<String> by walking DoorIOManager.readFromFile and joining name, code and an optional " @lat,lon". That formatting is character for character what Screens.stored() does over helper.getAllDoors(). Elsewhere, PreferencesTest, DoorListTest and EditTest each write useGps through getDefaultSharedPreferences(app).edit().putBoolean(...).commit().

The root issue is plain duplication, so the fix is to move each repeated piece into one place. The export text becomes a private static final constant in the export/import test, because only that class uses it. I am keeping it local rather than moving it to Screens. The door formatting moves into a protected described(List<Door>) on Screens, and stored() calls it, so both the database path and the file-read path produce strings the same way. A useGps(boolean) helper on Screens covers the preference writes. I thought about having the file-read test write into the database and then call stored(), but that would change what the test checks, since it is meant to test readFromFile directly. A general helper that takes a list is the better fit.

Edge cases need care. The readFromFile call on the missing file returns null, and that assertion must keep calling readFromFile directly, not go through described(), or it would throw a NullPointerException. For the input that is read, the described list must still give "Equals 12=3", "BadLat 5", "NoFlag 6" and "Placed 7 @1.5,2.5". So described() has to keep the exact string concatenation, using the raw double formatting of latitude and longitude. Each useGps helper call must still use commit() rather than apply(), so the write is in place when the next pause/resume reads it. DoorListTest's PreferenceManager import becomes unused and should go. In the export/import test, the ArrayList and List imports are probably unused once the loop is gone, and that still needs a check.

No new tests are needed. The existing assertions are the spec: the exported file contents, the overwrite prompt leaving the old file until the positive answer, the imported list, the parsed door descriptions, and the ad and suggestion behaviour when useGps is toggled. All of these should still pass unchanged after the refactor.